The splash screen that shows while thumbnails load has no test coverage for its device-specific artwork. On an Amazon Kindle Fire it should show the Kindle splash image, and on any other device the generic splash image. Without a test, a regression in this device detection would go unnoticed. We need a test that checks both cases and guards this behaviour.

MainActivity probably picks the background of the container view by looking at the device's manufacturer and model, and keeps the main root layout invisible until the thumbnails are ready. The existing tests in MainActivityTest cover shaking, sensors and media playback, but nothing covers which splash drawable is chosen. I want a Robolectric test that sets up the activity under different faked device identities and checks the result. I'll confirm in the activity code exactly which Build fields it reads. ShadowBuild lets me set the manufacturer and model. I'll use "Samsung" for the generic case and "Amazon" with model "KFTT" for the Kindle case.

A small helper avoids repeating myself. It asserts that root_layout_main_activity is still INVISIBLE, which proves we are looking at the splash state. Then it returns the resource id the container's background was created from, using the drawable shadow's getCreatedFromResId. The test builds a fresh activity for each device so the choice is made at creation time. It expects splash_img_src for Samsung and kindle_splash_img_src for Amazon KFTT. ShadowBuild state is probably reset between tests, so the changes should not leak. Only the import for ShadowBuild is needed besides the test itself.